The QR code composable and its finder-pattern drawing helper live under an unrelated holder named TextFieldSection. Nobody reading a call site can tell where the QR rendering code belongs. I want QR code rendering grouped under a name that matches what it does, and every caller updated so nothing breaks.

QrCodeContent's invoke reads the stored modules, background and module colors, accent color and modifier. It computes the changed flags with updateChangedFlags, then calls TextFieldSection.QrCode. QrCodeCanvasLambda calls TextFieldSection.drawFinderPattern three times, once for each corner finder square. The cause is placement only: the QR functions sit in a class named after a text field section. Elsewhere, animatedEntry sits under RowLayoutSection, and the page code imports from BorderedBox. I am regrouping all of these, and the QR pieces get their own QrCodeKt holder. A forwarding shim left in TextFieldSection would keep the misleading name around, so I retarget the calls directly.

Here I change only the import and the call target. The argument order, the 3505 flag value and the modifier stay exactly as they are. The same retargeting is needed in the canvas lambda, in PageLambda, and probably in other callers that still need a check. A build, plus a check that the rendered QR is unchanged, should confirm that the functions moved without any change in behavior.